The add-customer, add-to-blacklist and bind-serial-number screens each carry their own copy of the same submit handling. Each one shows a non-cancelable "loading" dialog, posts the form, reads the JSON reply, and toasts and closes on status "0". On any other status it shows the server's msg in a prompt dialog, and it toasts on bad JSON or network failure. Only the texts differ between the three copies, so a fix to one tends to be missed in the others. The three screens should share one implementation of this behaviour while keeping their current texts and user-visible behaviour exactly as they are.

Right now AddCustomerActivity keeps an AbLoadDialogFragment field. Its addCustomer method opens a load dialog with R.drawable.jiazai and "提交中" and makes it non-cancelable. It then posts URL.ADDUSERS through Request.Post with an anonymous AbStringHttpResponseListener. On success that listener dismisses the dialog and parses the reply as JSONObject. If "status" equals "0" it toasts "添加成功" and calls finish(). Otherwise it shows a Promptdiaog with msg, falling back to "添加失败". A JSONException gives the "服务器异常！" toast. onFailure dismisses the dialog and toasts "网络连接超时". AddBlackActivity and AddSerialNoActivity repeat the same thing with their own URL, params and strings.

I'm moving all of that into one package-private SubmitListener class in com.obvivio.addactivity. It extends AbStringHttpResponseListener and takes the Activity plus the loading, done and failed texts. I'm putting the dialog creation in the constructor rather than leaving it to a helper the activities call first. That keeps the "dialog, then post" pairing in one place, so a caller cannot forget the dialog. It also lets the fragment be a final field, and the activities drop their fragment field altogether. The dialog still appears before Request.Post runs, because the listener is constructed as an argument to that call. Timing is the same as before. A plain static helper method could work too, but the listener form maps one-to-one onto what Request.Post already takes.

The edge cases stay as they are. getString("status") still throws JSONException when the key is missing, which still lands in the "服务器异常！" branch. optString still covers a missing msg. The dialog is dismissed on both success and failure, just as before. Because finish() is now called on the Activity parameter, the screen that closes is still the caller. In each activity the imports of AbLoadDialogFragment, AbStringHttpResponseListener, AbDialogUtil, Promptdiaog and the org.json classes become unused and should go. Toast is still imported, and the other imports also stay. Whether they are still needed elsewhere in each activity needs a look.

A test should pin down a few things for each of the three screens. The dialog should show the right loading text. Status "0" should toast the right done text and finish the activity. A non-zero status with and without msg should show the msg or the failed text. Malformed JSON should give the server-error toast, and a network failure should give the timeout toast.